The swipe-to-dismiss panels on the redeem and support ticket screens share a few float values between pieces of code. The drag touch listener records the grip offset and touch-down Y and reads the end position. The animation end listener writes that end position after layout. Right now the two pieces do not use the same holder type. The touch listener expects one float holder and the animation listener another, so the fragments cannot hand one shared object to both. Please make them share a single holder type so the panels build again and snap to the right place.

Today DragTouchListener keeps startY and oldY as holder.FloatHolder and reads and writes them through a value field. Its two constructors take FloatHolder arguments for the start offset, the old Y and the end position. In modes 1 and 3, extra holds the end position and is cast back to FloatHolder. AnimationPositionListener, which fills in that end position when the panel's entrance animation ends, imports a FloatHolder from a different package, refs. The fragment that wires these together has to create the end-position holder once and give it to both listeners. With two unrelated holder types that cannot work, because the object written by the animation listener is not the object the touch listener reads.

The cleanest shared type is kotlin.jvm.internal.Ref.FloatRef. AnimationPositionListener is being moved to it in the same pass, along with the real Fragment type and real method names such as isAdded and requireContext. The fragments probably already keep their captured mutable floats as Ref.FloatRef. I could write a small adapter or keep a project-local holder, but a third float box would add more of the same mismatch. So I am moving DragTouchListener onto Ref.FloatRef too. The field types, both constructor signatures, the casts of extra in onTouch1 and onTouch3, and every value access become element. The Javadoc on onTouch1 that says what extra must be needs the new type name as well.

The behaviour must stay exactly as it is. On ACTION_DOWN, startY gets view.getY() minus the raw Y, so each ACTION_MOVE puts the container or panel at the raw Y plus that offset and the view keeps its grip point. In modes 1 and 3, oldY also records the raw Y at touch-down. On ACTION_UP, those modes compute oldY minus the current raw Y. A result of zero or more means no move or an upward drag, which springs back to 0. Anything negative springs to endPosition. In modes 0 and 2, release cancels the first spring and sends the second to oldY, which there holds the end position. Cancel or outside still only stops the first spring.

For edge cases, the casts on owner and extra still throw if a caller pairs the wrong mode with the wrong constructor. Mode 0 and 2 put a SpringMotion in extra, so only modes 1 and 3 cast it to FloatRef. A FloatRef's element starts at zero. If AnimationPositionListener has not yet written the end position, because the animation has not ended or isAdded was false, a downward release animates to 0. That matches what an unset FloatHolder would have produced, as long as it also defaulted to zero. That still needs a look.

Every other place that builds a DragTouchListener, probably the redeem, support ticket and dialog fragments, has to pass Ref.FloatRef instances, and the same end-position instance to both listeners. Any leftover import of either FloatHolder package should go, and I need to check whether those holder classes are still used anywhere.

A test should drive each mode with synthetic MotionEvents. It should check that ACTION_DOWN stores the expected offset, that a move lands the view at raw Y plus that offset, and that release in modes 1 and 3 chooses 0 for an upward or zero drag and the shared end position for a downward one. It should also check that a value written into the FloatRef by the animation listener is the one the touch listener reads.